normalizeCenter in ImageUtils2 reads the rect's fields into locals called left, top, right and bottom. The rect actually packs size into left/top and offset into right/bottom, so the code is misleading. Make the meaning obvious without changing the computed centre. Do the same for the matching comment in ElementViewUtils.

normalizeCenter takes a RectF whose left and top hold the element's width and height and whose right and bottom hold its x and y offset. A comment above the method says this. The body copies the fields into locals named left, top, right and bottom and computes (left / 2) + right, which reads like rectangle edges even though the arithmetic is size-plus-offset. I'll rename the locals to width, height, x and y so the centre formula reads as half the size plus the offset. I'm keeping the packed RectF signature rather than introducing a separate size/offset type, because callers such as ElementViewUtils build and pass this rect, and I want no behaviour change.

The caller's comment also describes rect.left and rect.top as offsets. I'll reword it to say they are the element's own width and height; the Math.max expression stays as it is. The arithmetic is unchanged, so a test only needs to pin the documented example: size 100x50 at offset (20,10) against a 200x100 reference gives (0.35, 0.35).